The download callbacks wired up in PlayVideoActivity's video download have misleading names. The start/resume listener is called "AdClosed", the pause listener is called "Lifecycle", and the cancel listener is called "Close". None of these names matches what the class actually handles. Anyone reading the download setup is led to think it deals with ads or activity lifecycle. The listeners should be named for the download events they receive so the code reads truthfully. Behaviour should not change.

Right now the PRDownloader chain in PlayVideoActivity passes three listeners to setOnStartOrResumeListener, setOnPauseListener and setOnCancelListener. They are PlayVideoAdClosedListener, PlayVideoLifecycleListener and PlayVideoCloseListener. Each implements the matching com.downloader interface (OnStartOrResumeListener, OnPauseListener, OnCancelListener) and holds the activity reference. The start and pause callbacks have empty bodies, and their own doc comments say so. The names describe ad-closing, activity lifecycle and closing, which is wrong and confusing next to the download calls. The progress, complete and other PlayVideo*Listener classes already describe what they do, so these three stand out.

I will rename the classes to PlayVideoDownloadStartListener, PlayVideoDownloadPauseListener and PlayVideoDownloadCancelListener. That means renaming the files, the class declarations and the constructors, and fixing the pause listener's comment so it talks about the download pause rather than lifecycle events. I considered deleting the empty listeners or switching to lambdas, but that changes more than naming, so I'm keeping the structure and behaviour as they are. I still need to check whether anything else in the project imports the old names, such as other activities or tests, and update it, or the build breaks. No test is needed beyond a successful build. At most, a check that the download can still start, pause and cancel through the renamed listeners.